The audio clip editor's save dialog offers MP3, AAC, WAV and OGG, but only WAV is checked to produce a correct file, and OGG output has so far had no working encoder. Saving a trimmed, faded clip as AAC or OGG should produce a file that plays back as the same clip, with no large stretch of extra audio. Trims that fall between whole seconds should also be exact to the millisecond, with the fades starting and ending right at the clip's edges. Users cut at arbitrary points and expect the saved length and fades to match what they chose.

Today `editAndConfirm` sets the item to 1000–3000 ms at half volume with a 1 s fade-in and a 0.5 s fade-out. It names the output "Edited" and always picks spinner position 2, which is WAV. The save test then reads the WAV with Java Sound. It checks for exactly 2 s of samples, silence at the start, 250 at the fade-in's midpoint, the full 500 at 1.2 s, and 250 at 1.75 s in the fade-out. Those whole-second bounds hide any rounding of the cut points to seconds. They also hide any fade-out that is placed relative to something other than the clip's true end. And nothing covers the other output formats at all.

I want one helper that every test can drive with any format. So `editAndConfirm` takes the spinner position as a parameter, and its doc comment records the order: mp3, aac, wav, ogg. The existing WAV test and the progress-dialog test pass 2 and keep their behaviour. I am also moving the trim to 1250–3500 ms. The clip then lasts 2.25 s, so the expected sample count is `(int) (2.25 * Wavs.RATE)`. The fade-out's midpoint moves to 2.0 s, and the final sample should be within 2 of zero. That pins both the exact length and that the fade-out ends at the clip's last sample. Any off-by-a-fraction cut or misplaced fade would fail those asserts.

For AAC and OGG I cannot reuse Java Sound, which does not decode either format. The project already runs the FFmpeg program through `FFmpegCmd.exec`, so I am adding a small helper to the WAV test utilities. It decodes any file to 16-bit PCM WAV and returns the frame length divided by the frame rate. FFmpeg needs a path, so the test copies the bytes captured from the content resolver into a file under the app's files directory before decoding. I am checking duration only, not sample values: lossy codecs will not reproduce exact amplitudes, and the fade shape is already covered precisely by the WAV case.

The tolerance needs care. Lossy encoders add delay and padding, so the decoded length can run past 2.25 s. The lower bound is 2.24 s. The upper bound is 2.25 s plus two AAC frames of 1024 samples at `Wavs.RATE`, plus 0.01 s of slack. Anything longer would mean the clip was not cut properly. The assertion message carries the measured seconds so a failure shows the real value.

Both formats run in one loop within one test. Each save inserts a new MediaStore row, so I register the output stream on the URI for the id that each insert probably receives: "1" for the first save and "2" for the second. If the resolver numbers rows differently, the second save would write nowhere and the decode would fail. That part needs a look when I run it. A fresh activity is opened for each format so no state leaks between the two saves.

This depends on other parts of the project. OGG now has to encode, so the cutter's test asserting that an OGG export never finishes goes away, and a cutter test that saves and decodes OGG belongs alongside it. Other tests that depend on exact encoder output, such as byte checks on MP3 title tags, probably need updating to match whatever the encoding path now writes.